Several classes still look up their own or well-known types by string name at run time and cache the result in hand-rolled static fields. One example is CredentialVaultJSRServiceProvider.init, which resolves the legacy CredentialVaultService interface this way before querying the portlet service registry. The pattern is verbose and unchecked-racy, because two threads can both run the load. It also hides a missing class behind a bare NoClassDefFoundError whose only clue is its cause. These lookups should refer to the types directly, so the compiler checks them and the extra static state and helper methods go away.

Today init checks a static credentialVaultServiceClass field. If the field is null, it calls a private loadClass that does Class.forName on "com.ibm.wps.portletservice.credentialvault.CredentialVaultService". loadClass turns a ClassNotFoundException into a NoClassDefFoundError with no message and the cause attached via initCause. The resolved Class is then passed to PortletServiceRegistry.getPortletService, and the result is cast to CredentialVaultServiceProvider. The string name is the same type the code could name directly. The lazy field adds shared mutable state with an unsynchronized null check, though both racing threads store the same Class, so the race is harmless but noisy. A missing class also escapes init as an Error rather than a PortletServiceUnavailableException.

I want to pass CredentialVaultService.class straight to getPortletService and delete both the static field and loadClass. I could keep the helper and just synchronize it, but that preserves the indirection for no gain. A class literal is resolved by the JVM on first use, and the type is checked at compile time. If the class were absent, linking would still fail with NoClassDefFoundError, now with the class name in the message, so behaviour on the failure path is at least as informative. I am leaving the cast to CredentialVaultServiceProvider and the existing catch clauses alone. A non-matching implementation would still raise a ClassCastException that neither catch handles, and that is outside this task. The same cleanup applies in StrategyFactorySingleton, CacheFactoryImpl, FactoryManagerServiceImpl and ApplicationRegistryImpl. Each has its own cache fields and classForName variant. ApplicationRegistryImpl needs an import for ApplicationDescriptorHome once it names the class directly. Other files with the same idiom probably need a look too.

A test should initialize the provider against a registry that returns a CredentialVaultServiceProvider for the CredentialVaultService key. It should assert that the lookup uses exactly that Class and that delegated calls such as setCredentialSecretUserPassword reach the encapsulated provider.